The two trip-deletion paths in the database helper cast the uptime timestamp to long before storing it on the trip, and one carries a comment saying the cast is needed. That looks stale and misleading. The timestamp should be passed through directly, with unchanged behaviour.

Both the method that soft-deletes a trip (it calls setDeleted(true)) and deleteTrip stamp the trip with trip.setUpdatedAt((long)DateUtils.getUptimeSeconds()). Afterwards they set updatedWhileSync to 1 if SyncService.isSyncing. The comment claims the cast exists to fit the trip's setter. Nothing else in this file changes, so the setter probably already accepts whatever getUptimeSeconds returns, most likely long. That would make the cast a no-op and the comment wrong. I still need to confirm both signatures. If getUptimeSeconds turned out to return a floating-point type while setUpdatedAt takes a long, dropping the cast would simply fail to compile rather than change any value.

I'm removing the cast and the comment at both call sites. Keeping one and not the other would leave the two deletion paths looking as if they differ when they don't. The sync flag handling and the DAO calls stay as they are.

A test should check that after either deletion path the trip's updatedAt holds the uptime seconds value, unaltered. It should also check that updatedWhileSync is still set only while syncing.